The registration list screen relies on an adapter whose core methods (row count, item lookup, item id, row view, and setting the data) are declared native with no Java body. So the list probably fails at runtime instead of showing people. Each registered person should appear as a row with name, address, ID card number and ID card front photo. The list should stay empty, not crash, before any data is set.

Right now RegistListAdapter declares getCount, getItem, getItemId, getView and setDataList as native methods. The rest of the class already holds what a plain Java adapter needs: mDataList, mInflater, mContext and a static ViewHolder. Nothing in Java backs those methods, so the first call from a ListView probably throws. The sibling adapters (PeopleAdapter, MovePeopleAdapter, NAHighRiskAdapter, EntryExitAdapter) already replace their native methods with plain Java bodies, and I'm giving this one the same treatment so they all behave alike. I'll write ordinary BaseAdapter logic rather than look for a native library.

getCount returns 0 when mDataList is null, so the list works before data arrives. getItem trusts the position it is given. getItemId returns the position. getView inflates item_regist_list once and keeps a ViewHolder in the view's tag so recycled rows are reused. It binds getReal_name, getAddress and getCard_no, and loads getIdcard_photo_front through MediaBox.setImage with the deault_heade placeholder. setDataList replaces the list, calls notifyDataSetChanged and still returns this so callers can chain it. The item_regist_list layout needs every id the ViewHolder binds, which I still need to check. Tests should cover a zero count with no data, the count and notification after setDataList, reuse of a passed-in convertView, and the text bound to each row.